The use cases declare their results with an unclear type, `z`, imported from `g.b`, and call an equally unclear operator, `d`. That makes the code hard to read and ties it to that package. The use cases should use the standard RxJava `Single` type and its named operators, so the code is readable and matches the rest of the project.

Right now `CommunityInvitationsRequest.buildUseCaseSingle` returns `z<String>` from `g.b`. It transforms the response of `service.fetchLabel(url)` with `.d(...)`, where the lambda parses the JSON through `JsonUtils.GSON` into a `JsonObject`. The lambda turns one value into another, so `d` is probably the plain map operator. The same `g.b.z` import sits in many sibling `SingleUseCase<String>` subclasses: NameRequest, SearchRequest, UpdateItemTask, and others.

I'll switch the import to `io.reactivex.Single`, retype the override, and rename `.d` to `.map`. It has to be `map` rather than `flatMap`, because the lambda returns a value, not another Single. This only compiles if `SingleUseCase` itself declares `Single<T> buildUseCaseSingle()`, and if the service interfaces such as `TextLookupApi.fetchLabel` return `io.reactivex.Single`. Those files still need a look, and they are probably changing too. Other behavior stays the same: the early check that rejects a null or empty id, the URL building, and the parsing. A test should check that a valid id produces the same mapped string as before, and that a missing id still fails before any request is made.